Notices posted to a screen's message host never appear. The screen builder accepts a host state but only keeps it alongside the frame, so nothing is drawn for it. Those notices should show under the frame so that users actually see them, for example from the account and sign-in section of the booking screen.

Today the builder takes `hostState` but passes null for the message-host slot of the scaffold call (`S.s3_2.a`). Any call to show a message on that host state therefore has nowhere to render. The new account section makes this visible: its controller forwards notices through `host.show`, and the booking screen hands it `step.stateKey` as the host. I still need to check that this is the same state the screen passes to the builder as `hostState`.

My fix is to fill that scaffold slot with a host composable built from the state, `new ScreenAction((S.T3_2) hostState, 0)`. I keep the slot null when `hostState` is null, because the parameter is nullable and some screens pass none. I am not inventing a separate overlay, since the scaffold already reserves this slot. I will also update the doc comment. A test should check two things. First, a message shown on a passed host state renders under the frame. Second, a screen with no host state composes without a host and does not fail.